The gift registry's settings screen needs coverage for the owner's full edit-and-delete flow, and that flow must work reliably. Clearing the registry name and tapping Save should leave the stored name unchanged and show "This field is required" next to the field. Entering a new name and saving should store it and show "Your registry has been successfully updated". Deleting the registry and confirming should remove it and return the owner to the home screen. Today the settings screen can misbehave when it first opens.

In GiftRegistryInformationFragment's setup, observeGiftRegistry() runs before observeFormItemChange(). The registry stream is read on a worker thread, so the first access to the fragment's view model can happen there rather than on the main thread. That is probably what makes the settings form unreliable when it opens. Creating a view model off the main thread is a race, and it can give an uninitialised form or a crash. The fix is to swap the two calls. Observing form changes first touches the view model on the main thread, and then the registry stream only reads an instance that already exists. I'll add a comment there so nobody reorders the calls again. Wrapping the registry observation in a main-thread hop would also work, but it changes the stream's threading for no gain.

The test in RegistryJobsTest should pin down the whole owner flow from the task. It signs in as huda@example.com in the United Arab Emirates store, opens the registry and goes to Settings. It checks that the name field shows "Huda's registry", clears it, and taps Save. The stub must still hold the old name, and "This field is required" must appear.

The form is a RecyclerView, so the Save button and the error text may be off screen. The test has to scroll to the last adapter position before tapping Save, scroll back to position 0 to read the error, and settle after each scroll. After a valid rename it waits for the success message and checks the stub. After "Delete registry" and "Yes", the stub registry must be null and the next started activity must be HomeActivity.